Calling startAnimation1 on the loading bar while it is already animating leaves the earlier animation thread running. Two or more threads then tick the same handler, so the bar advances faster than it should. Restarting the animation should leave only one thread ticking.

Today run() loops on !stopped alone. It sleeps loadtime and then sends an empty message to handler. startAnimation1 starts a new thread on each call, and nothing tells the previous thread to quit. After a second call both loops feed the same handler, and the documentation on startAnimation1 admits this. I can't just set stopped, because the new thread reads the same flag. Interrupting the old thread won't work either, because run() logs interrupts and keeps looping.

So each loop should also check that it is still the current animationThread. Once startAnimation1 records the new thread there, the old one leaves at its next check, which can be up to one more sleep later. That means it may post one last message, much like dismiss already allows. animationThread is probably written on the UI thread and read on the worker threads, so I need to check whether it should be volatile. A test should call startAnimation1 twice and confirm that only one thread is still alive after a tick.